When a user picks the boy or girl version in the gender-select dialog, push tags should end up in line with the user's current state. Today the dialog uses a gender-specific push notification, so tag syncing depends on a special path just for gender changes. Any state change should instead refresh tags the same general way.

Right now both click branches in GenderSelectLayer do the same things in order. They hide the other icon, slide the chosen one aside, call changeCallback.setGender, log the Umeng event, and then call PushCenter.getInstance().onGenderChanged(). That hook is tied to gender only. I want PushCenter to expose one general operation that re-syncs the full tag set from current state, and the dialog should call that. Then gender is not a special case, and other state changes can reuse the same entry point. I am keeping the call after setGender so the sync reads the newly chosen gender. If it ran before, it would push the old tag.

Other callers of onGenderChanged need to be found and moved to syncTags before the old method goes away. The new PushCenter method has to exist alongside this change. A test should check that tapping either icon ends with tags that reflect the chosen gender. It should also check that choosing the same gender twice does not break or double up the tags.